The demo activity has redundant conversions in its toast text: it explicitly stringifies an int code that string concatenation already handles, and it calls toString() on a map value that is already a String. Clean these up as part of the SDK-wide redundancy sweep, without changing what users see.

In GHomeSDKActivity, the init callback builds its toast as s + "(" + String.valueOf(i) + ")". Concatenating an int onto a String already produces the same text, so the String.valueOf call adds nothing. In the login callback, the params map is Map<String, String>, so params.get("ticket").toString() just returns the same String. I am dropping both conversions and keeping the behaviour identical. The message(code) format stays the same, and so does the empty-string fallback that makes the toast read "ticket=" instead of "ticket=null". The null check still guards the lookup, and the existing comment still holds. I am not rewriting the ticket line into a single lookup with getOrDefault, because that might need a newer API level than the project supports.

This is the same kind of cleanup as the Integer.valueOf("0") and "? true : false" removals elsewhere, so nothing else needs to change along with it. If this got a test, it would only need to confirm that the two toast strings come out unchanged. For example, a code of 0 shows as "msg(0)", and a missing ticket still shows "ticket=".